String resources across the app are referenced through a class called `StringRes3`, an unclear, numbered name that doesn't match sibling resource classes like `LayoutRes` or `DrawableIds`. All call sites, including the Google Pay failure toast, should use a consistently named `StringRes` class, so the resource references read cleanly.

Right now every screen that shows a localized message imports `com.brividor.StringRes3` and reads keys like `str_google_a`, `str_network_b` or `str_playback_error` from it. In this file the catch block of the Google Pay flow logs the exception, finishes the activity and toasts `activity.getString(StringRes3.str_google_a)`. The numeric suffix has no meaning I can see, and the other resource holders in the same package carry plain names. So I want one string-resource holder named `StringRes`, with the same fields.

This is a pure rename. The keys and the behaviour stay the same, and only the class name at each reference changes. I'm touching the import and each use rather than adding an alias, so nothing keeps pointing at the old name. Every file that imports `StringRes3` has to move together, or the build breaks. That includes activities, dialogs and custom views. I still need to check that the renamed class exposes every field these call sites use. A clean compile plus a check that toasts like the Google Pay failure message still show the same text is enough to pin this down.